The database callbacks in HomePageThreeDataManager (the IDBCallback implementations passed to insertOrReplace and delete) name their parameters b and l. That says nothing about what they mean. In the key-config save path, the check `b && l >= 0` can't be read without looking up the interface. Maintainers want these parameters to have names that say one is the success flag and the other the returned id. The callbacks should behave exactly as they do now. This matters because the nested callbacks are hard to follow as they stand.

Every anonymous IDBCallback in this manager overrides callback with the parameters b and l. That includes the nested delete-then-insertOrReplace chain, where the inner callback shadows the outer one's b and l. Most bodies ignore the arguments and only post UI work, call releaseCommunityData, or do nothing. One body reads them: after inserting a KeyConfig, it posts to mMainHandler only when `b && l >= 0`. The single letters hide that this means "the write succeeded and returned a non-negative id". The enclosing database-level callbacks already use clearer names such as isSuccess and effectNum, so the inner ones stand out.

I'll rename the pair to success and id in every override in the file. I'll rewrite the KeyConfig condition as `success && id >= 0`, which keeps the same comparison. Parameter names don't affect the override signature, so nothing else needs to change to compile. The nested delete/insertOrReplace pair will still shadow the outer names, as it does today. I'm leaving that alone because both inner bodies ignore the arguments. The same rename fits DbDefineKeyConfigHelp, whose callbacks check `if (b)`. In HomePageOneFragment, the parameters of onDeviceStatusChange and update get clearer names as well (fromResume, version).

I thought about renaming the parameters on the IDBCallback interface itself. That doesn't change how implementers are written, though, so editing the call sites is what fixes readability where the values are used. Whether "id" is the right name for every operation is worth a look: for delete, the long may be a count rather than a row id. No body in this file reads it after a delete, so the risk is only in the naming. There is no behavior to test. A compile plus a check that the KeyConfig success path still posts only on success with a non-negative id is enough.